In TextEntryView, the list of attached text watchers is never emptied after the watchers are detached. It keeps growing with every rebind, so stale listeners pile up and leak. When a new item is bound, old watchers should also be detached before its default text is applied, so earlier callbacks don't react to that text.

At the start of the watcher setup, the bind code walks `textWatchers` and calls `removeTextChangedListener` on each one, then adds a fresh watcher. The listeners do come off the `editText`, but the list itself is never cleared. Over many rebinds it keeps every watcher ever created, and each removal pass iterates over more dead entries than the last. Clearing the list right after the removal loop fixes that and keeps the bookkeeping in step with what is actually attached.

In the item bind path, `binding.editText.setText(item.defaultText)` runs while the previous item's watchers may still be attached. Those callbacks would probably fire against the new text, for example recolouring the hint or title for the wrong item. So I detach and clear there too, before `setText`. Removing a listener that is no longer attached does nothing, so doing it in both places costs nothing. A test should rebind several times and assert that only one watcher reacts to an edit. It should also check that setting the default text on rebind does not trigger callbacks from the earlier item.